The home screen's product feed, the personal recommendations below the banners and sections, never actually loads. Today, fetching the feed just tells the list it has reached the end, and asking for more only shows content. Users see no recommended products at all. We want the feed to load its first page when the home screen reloads, with a placeholder while it loads. It should page further as the user scrolls until the server has no more, and show an error state if a page fails. Sections that arrive late should stay above the feed, and the notification badge in the user block should track the unread count.

Right now `fetchProductFeed` only calls `showPagingState` with END, and `loadMoreProducts` just calls `showContent`. So the feed area is a stub. `reloadFeed` puts a user-block skeleton and a banners skeleton on screen, then kicks off the section fetches. Each section lands through `updateSection`, which replaces the matching item by `sameSection` or appends it to the end of the list. Once a real feed exists at the bottom, that append would push late sections below the products, so the append rule has to change too.

For the feed itself I need paging state in the presenter: an offset, the server's total, and a list uid for analytics. I generate the uid with `uniqueIdListGenerator.generateListId` for the list name. `fetchProductFeed` resets the offset to zero and regenerates the uid. Both entry points then go through one page loader that calls `productInteractor.getPersonalProductFeed(offset)`, observes on the main thread, and is added to `subscriptions` so it is cleaned up with the rest. On success I advance the offset by the page size and wrap each product in `ProductRenderedViewModel` with the listing item layout. I append those to the current items after dropping any product skeleton. Then I show LOADING if more remain, or END if not. On error I show ERROR and log it. `loadMoreProducts` shows END and returns early when the offset has reached the total.

The edge case I care most about is a server that reports a total larger than what it actually returns. If a page comes back empty while the reported total is still higher, the UI would ask forever. So an empty page sets the total to the current offset, which ends paging. A second concern is the view detaching mid-request. If `getItems()` is null I bail out of the success handler, rather than showing a paging state on nothing.

For placement, `reloadFeed` now also shows a `TitleHomeItem` and a product skeleton after the two existing skeletons. `TitleHomeItem` then doubles as the feed boundary. In `updateSection`, an item with no existing match is inserted just before that title, and only appended to the end when no title exists. I prefer this over tracking a separate index, because the title is already a singleton in the list and stays in the same position relative to the feed. I still need to check that `sameSection` on `TitleHomeItem` doesn't accidentally match a real section, since that would overwrite the title.

Separately, `attachView` starts collecting `notificationsCounterRepository.observeCount()` in `scope` and pushes it into the user block through `updateUserBlock`. A zero count maps to null so no badge shows. I should confirm that `scope` is cancelled on detach, so repeated attaches don't stack up collectors.

Tests should pin down several things. The first page replaces the product skeleton rather than sitting beside it. The offset accumulates across pages, so the second call passes the first page's size. `loadMoreProducts` past the total emits END without calling the interactor. An empty page terminates paging even when the reported total is larger. An error emits ERROR. A section that arrives after the feed has loaded is inserted above `TitleHomeItem`. And a notification count of zero clears the badge, while a positive count sets it.